The reset-password presenter factory claims to implement Dagger's Factory for ResetPasswordPresenter, but it only offers a way to build a presenter from ready-made dependencies. It cannot serve the presenter on request from the dependency graph. It should supply a fully wired presenter like the other screen presenter factories are meant to, so the screen can be injected.

ResetPasswordPresenterFactory today has only a method that takes the view, an EmailValidator2, a VoucherPresenter and an EmailValidator and calls the ResetPasswordPresenter constructor with them. That method is probably static and named newInstance. Nothing implements the Factory contract's get(), and the factory holds no way to obtain those four dependencies itself. So the graph has no means to ask it for a presenter. The same gap exists in the login, change-email, social-login, settings, language and walkthrough presenter factories, and I'm filling those the same way.

I'll hold one javax.inject Provider per dependency, take all four in a constructor in the same order as the presenter's constructor, and have get() pull from each provider and delegate to newInstance. That keeps a single construction path instead of duplicating the constructor call. Because each get() call asks the providers again, every call yields a new presenter and nothing is cached. The main risk is mixing up the two validator types, EmailValidator2 for the formatter slot and EmailValidator for the checker slot. A test should pin down that get() puts each provider's value into the matching constructor argument and returns a distinct instance per call.